The media pages of an ad's gallery use their own gallery model, separate from the parcelable gallery media data the rest of the app passes around. The two overlap and have to be kept in sync by hand. We want one gallery media type that the pages can read directly and that still carries whether the thumbnail strip is hidden.

Today CredentialData is a Parcelable that holds the items, thumbnails, labels, tags, start position and a flags int. It writes these in that order in writeToParcel and reads them back in the same order in the CREATOR. GalleryModel is a separate data class with the same content under other names: imagesLabels, imagesTags and itemType. It also has hideThumbs, which CredentialData lacks. I want GalleryModel to become a typealias of CredentialData, so CredentialData has to carry hideThumbs. It also has to answer to the names the media pages already use. I add imagesLabels, imagesTags and itemType as read-only getters over labels, tags and flags. That is better than renaming the fields, because existing callers keep working. hideThumbs gets a default of false so current constructor calls don't change.

The parcel format changes. hideThumbs is written as an int after flags and read back after flags as a nonzero check. The write order and the read order have to match. A test should round-trip CredentialData through a Parcel with hideThumbs set to true and to false, and check that every field and getter comes back intact. The places that built GalleryModel with named arguments (thumbs, imagesLabels and so on) probably need updating to CredentialData's constructor, and the media pages' other uses of it still need a look.